When the circle find screen's view is torn down and rebuilt but the fragment itself stays alive, for example when returning to it from the back stack, the pager's child pages pile up. Publish events also keep reaching the old view. Rebuilding the view should give exactly the three tabs (friends, recommended, newest) and respond to publishes only while a view exists.

In CircleFindFragment, initView appends three children to mFragmentList: two CirclePlazaChildFragment instances and one CircleNewFragment. The list is a field, so it outlives the view. If initView runs again on a recreated view, probably through onCreateView or onViewCreated, the list grows to six or more entries. Then the adapter and the index checks (0 friends, 1 recommended, 2 newest) no longer match mTitleList. Clearing the list before adding keeps the order fixed.

The CirclePublishEvent subscription uses bindToDestroy, so it lives until the fragment is destroyed. It reads mBinding.vpContent, which belongs to the view. If the view is gone, it can touch a stale binding, and if the subscription is set up again each time the view is built, handlers may stack. Binding to FragmentEvent.DESTROY_VIEW ties it to the view's lifetime. I still need to confirm that FragmentEvent is imported and that this registration sits in view-setup code that runs again with the view. A test should rebuild the view and check that there are three pages and that a publish switches the pager to index 2 once.